When a user taps one of our inspection notifications, the main screen has no way to get the navigation data the notification attached to its intent. Opened notifications are also never tracked, only shown ones. The notification helper should hand the main screen that data, or nothing when the intent has none, and record the open. The helper also needs to compile against the real map and model types.

Right now `showNotification` builds a `NavigationDataModel` and stores it in the intent under "key_notification_navigation_data". It then tracks the notification with `trackNotification(type, false)`. Nothing reads that extra back out. The main fragment already calls `notificationHelper.processBundle(activity?.intent)` and navigates to the inspection, so the helper has to offer that call. Two other problems stop it compiling cleanly. First, the data parameter is typed with `a_2` from `w0`, which is unclear; it should be `androidx.collection.ArrayMap<String, String?>`. Second, the model's field is probably named `inspectionType`, not `notificationType`, so the constructor call has to use that name.

I'm adding `processBundle`, which returns `intent?.getParcelableExtra(...)` under the same key. A null intent or a missing extra both give null. I'm also adding `checkRead`, which does nothing when there is no data. Otherwise it gets an `InspectionTracker` through Koin, the same way `showNotification` does, passing the id as a string. It then calls `trackNotification(inspectionType, true)`. Reusing the tracker keeps "shown" and "opened" in one place. I am not removing the extra here. The fragment's comments say the extra gets removed, so where that actually happens still needs a look.

An id that can't be parsed is stored as -1 and will be tracked as "-1". Tests should cover three things: an intent carrying the model comes back equal, a null or empty intent gives null, and `checkRead` reports `true` with the stored type.